The VPN service's status updates don't line up with what the app's screen shows. After a successful sign-in the UI should switch to the connected state: the main button reads "해제" and the other controls become enabled. Reconnects, rejected logins and unknown auth status should also show their proper messages. Today they probably fall through, so users can't tell what the tunnel is doing.

The service reports progress by posting empty messages to eventHandler, using string resource IDs as the message code. On reconnect it posts R.string.reconnect. When the login response has no "logout.cgi" it posts R.string.send_auth_fail and later R.string.password_notmatch. On success it posts R.string.send_auth_success, then R.string.vpn_connect_ok. The handler on the other side probably keys its state changes and texts on a fixed set of IDs: reconnection, connect_error1, no_authstatus, connect_ok3 and connect_ok_finish. It probably doesn't recognize the IDs sent now, so the screen never moves to connected. I need to check that those resources exist and what the handler does with each one.

I could add cases for the current IDs to the handler or rename resources. Posting the IDs the UI already understands touches the least, though, and keeps one shared set of status codes. The authenticated, authFailed and stopRequested handling stays as it is. The loop guarded by the odd "sample" comparison is unclear, and I'm leaving it alone. A Robolectric session test should drive a full connect and assert the button reads "해제" and button3 is enabled. It should also check the tun address, DNS and routes, and that an echo packet sent through the tunnel comes back.